Several table-layout routines are hard to read because their loop and local variable names are unclear or misleading. The loop that finds the cell in a given row and column calls its variable `col_` even though it walks cell boxes. The two span checks compare slots named `thiSlot` and `thuSlot`. The layout loop uses `node_` next to a local `node`. Anyone reading or maintaining this code has to decode these names first. I want clear, descriptive local names in these places, and table layout and cell lookup must behave exactly as they do today.

The lookup routine walks the table's child boxes. It skips any box whose element is null, whose parent is not `rowNode`, or whose type is not 6, and it counts `column` down until it reaches zero. Each item it walks is a cell box, yet the variable is `col_`, which suggests a column. The two span checks read the slot at the current grid position plus a neighbour: one level up in the first check (`(row - 1) * colCount + column`), one position to the left in the second (`column - 1`). They report that the positions belong to the same cell when both `cell` and `row` match. Nothing in `thiSlot` or `thuSlot` tells the reader which slot is the neighbour or in which direction. In the layout loop, `node_` is the child box and `node` is its element, and the two names differ only by an underscore.

I plan to rename these locals only: `cell` for the lookup loop, `slot` with `slotAbove` or `slotLeft` for the span checks, and `child` for the layout loop. Naming the neighbour by its direction makes each comparison read as intended. I am deliberately not restructuring anything. The conditions, index arithmetic, skip logic and positioning calls stay the same apart from the renamed variables, so the change is easy to review as behaviour-neutral. The element type is still tested against 6. Giving that number a name would help too, but it is a separate change and I leave it out.

Before renaming I need to check for collisions. `cell` must not shadow a field or another local in the lookup method. `slot.cell` is a field access on `CellSlot`, so it does not conflict with the new local name. The names `slot`, `slotAbove`, `slotLeft` and `child` must not already be declared in those method scopes; that still needs a quick look, though a clash would fail to compile anyway rather than change behaviour. The new names are locals only, so no callers or other files need to change.

No new behaviour needs testing, but existing tests should still pass unchanged. The most useful coverage includes lookup of cells by row and column when some children are not cells of that row, the above and left same-cell checks on tables with row and column spans, including row 0 and column 0, and a basic layout pass that checks heights, widest width and extent.